The domiciliation screens no longer build against the reworked base controller API. The disabled-domiciliation controller still calls helpers that the base classes have renamed, both for inflating its layout and for packing a UI model into arguments. It needs to be brought in line with the current API so the feature compiles and behaves as before.

DomiciliationDisabledController currently inflates controller_domiciliation_disabled by calling super.onCreateView with a layout id. It also builds Bundle arguments for SCAPaymentFlowController and DisableEditThankYouController through buildArgs. The base controller layer is being reworked, and sibling classes are moving with it. The confirm controller now overrides onCreateView and assigns binding directly. The parent controller uses property-style isShowToolbar, a two-parameter BaseController<*, *>, and a create factory on this class. So the old helper names are probably gone or have changed meaning here. I'll switch the inflation to inflateLayout with the same inflater, container and layout id, and switch both argument builders to createArgs. The arguments stay the same, so behaviour should not change. I still need to check that the factory this class exposes is named create, because the parent controller now calls that.

This is a rename, not a redesign. I'll keep the current logic as it is, including rebuilding the SCA flow controller on every call. Tests should check that the disabled view still inflates. They should also check that the SCA and thank-you controllers receive a Bundle that restores the same UI model, with the caller controller still set.